The speed-up result screen in kkahylubs3 still reads its layout and view IDs from the `oyker5` resource class and extends the base activity from its old package. Other screens across the app now take resources from the app's R class in `dirty.cat.chargingbox.zhisheng.one` and have been moved to the relocated classes. Left as it is, this screen will not build, or it will point at the wrong resources. It should inflate `activity_speed_up_finished` and find every view it uses through the same resource class and base class as the rest of the app, with no change in behaviour.

Right now kkahylubs3 extends lkjvdtvick1, imported from `com.alipay.sdk.m.ui4`. It returns `oyker5.layout.activity_speed_up_finished` from getLayoutId. In init it looks up `tv_percent`, `tv_action` and `ll_speed_up_result_container` through `oyker5.id`. Inside the animator's onAnimationEnd callback it does the same for `tvResult1`, `tvResult2`, `anim_ripple`, `ll_speed_up_container` and the result container. The `oyker5` class is imported from `com.alipay.sdk.m.ad`.

The reason for the change is the project-wide move of resources and classes. In the other screens being reworked alongside this one, every `oyker5` resource reference becomes the app's R class, `dirty.cat.chargingbox.zhisheng.one.R`. Their `oyker5` imports came from several different packages. Another screen already imports lkjvdtvick1 from `com.alipay.sdk.health`. So this file probably stops compiling, or resolves stale IDs, unless it follows the same path.

I could keep a per-package `oyker5` that forwards to R, but no other migrated file does that. Mixing the two styles would leave two sources of truth for the same IDs. The simplest consistent fix has three parts: swap the `oyker5` import for R, rewrite each `oyker5.layout` and `oyker5.id` reference to `R.layout` and `R.id`, and point the lkjvdtvick1 import at `com.alipay.sdk.health`. The result-screen strings, the random 80–98 percentage, the visibility toggles and the click handlers stay exactly as they are. The changed file also gains an import of `com.alipay.sdk.cache.RESULT_OK`, and it is not clear what that refers to.

There are edge cases to check. Every ID used here needs to exist in R under the same name. That covers `tv_percent`, `tv_action`, `ll_speed_up_result_container`, `tvResult1`, `tvResult2`, `anim_ripple` and `ll_speed_up_container`, plus the layout `activity_speed_up_finished`. I also need to confirm that the relocated lkjvdtvick1 still declares getLayoutId, init and setBackVisible with the same signatures. The other imports, such as wvwl9, vidlnbddp4 and ihx1, are left as they are. I should still check that their packages are unchanged elsewhere. Any other file that imports `com.alipay.sdk.m.ad.oyker5` or `com.alipay.sdk.m.ui4.lkjvdtvick1` has to change the same way. It is worth searching for leftovers before removing the old classes.

A test should open this activity and check a few things. The layout inflates, and `tv_percent` and the action button are found as non-null. When the animation ends, `tvResult2` shows the "网速打败全国…%用户" text. The ripple and the speed-up container become GONE, and the result container becomes VISIBLE. A plain compile of the module is the first check, since unresolved R references would fail there.